When a member edits their profile from a club's settings (nickname, duplicate-name check, golf handicap) and saves, the app returns them to the club home. That rebuilt home should still list the club's notices, but today it may not. Members would reasonably think a notice had vanished after a simple profile edit. The wanted outcome is that saving the profile from club settings leaves the rebuilt club home in a working state, with its notices listed as before. The existing test, in which a member creates a club and opens its home, should also cover this path.

The club home fragment's onDestroyView only calls super. Nothing releases clubPresenter when the view goes away. Moving to settings and back tears the home view down and builds a new one. The old presenter probably keeps its subscriptions, listeners or view reference alive. It may then deliver results to the dead view, or get in the way of the new view's load, so the notice list on the rebuilt home stays empty. That is my inference; I still need to confirm what clubPresenter holds and how destroy() cleans it up.

I plan to tie the presenter's lifetime to the view by calling clubPresenter.destroy() in onDestroyView. The other option is to add null or attached checks in each callback, or to force a reload in onResume. That would patch symptoms in many places and leave the leak in place. Releasing the presenter where the view dies is one line and matches the lifecycle. Before settling on it, I need to check two things. First, destroy() must be safe if the presenter never finished loading. Second, if the presenter is created once in onCreate rather than per view, a destroyed presenter must not be reused when the view is recreated. If it is, creation has to move to the view setup.

For the test, I extend the existing club home test rather than writing a new one. The club now also gets TendencyEnum.Friend, which the settings or profile flow probably expects. Through PostStore I create a post with the text "Tee times move to 7:30" and send it as a "Normal" notice, settling after each step. After the current checks for PageMain and the club name, the test walks the real UI path. It waits, opens the settings menu, taps the profile setting button, enters "Eagle" as nickname, runs the ID check, sets handicap to 15, taps the first toolbar button and waits again.

The test should pin down the count exactly. The notice_list adapter on the rebuilt home must report exactly 1 item. An empty list shows the stale-presenter problem, and a count of 2 would show a duplicate load.